Across the workflow DAO, query and audit code, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and behaviour should stay exactly as it is.

In ProcessDAOImpl, the method that builds parameterMap stores the result of selectList for "Process.selectProcessWoidByParentTaskIdAndLabel" in processIds and then returns it. findAclByProcessId builds an ACL from the aces list, holds it in acl, and then returns it. Neither local is read anywhere else, so it only restates the method's return type. I fold each into a direct return. The query name, the parameter map and the ACL constructor call stay the same.

The same pattern appears in QueryDAOImpl, StatusDAOImpl, OperandDAOImpl, QueryParameters, SelectStmtBuilderForProcessQuery, the audit advices and CopyOperandCommon, so I clean those up together. Inlining is plain Java here. Before inlining, I check that no local is used for logging, null handling or a debugger-friendly breakpoint. None is: each is returned untouched. No new tests are needed because behaviour does not change. Running the existing DAO tests should confirm that the same lists and ACLs come back.